Several shared field and constant names are misspelled: the animator's state field is `gemeState`, the intro's warning image is `waring`, the loading states are `gLoding_0`/`gLoding_1`, and the tutorial image is `lighting`. These typos spread to every screen and test that uses them, which makes the code harder to read and search. All of them should be spelled correctly everywhere, with no change in behaviour.

In the Game canvas the landscape branch draws `fama.intro.waring` centred on a black screen. Three key-handling paths set `fama.animator.gemeState = 2` before switching to `waitForm`. These names are declared elsewhere: `waring` on Intro and `gemeState` on the animator. WaitForm, Inst, Man and the test helpers also read or write them. A rename only works if it covers every reference at once. In Java, any reference I miss is a compile error, not a silent split, so the compiler is my checklist. I am renaming rather than adding correctly spelled aliases, because two names for one field would let code drift between them.

The values stay the same. `gameState` still gets 0, 1, 2, 3, and -1 in the test freeze helper. The comparison against 3 in Man stays as it is. The loading constants keep the values 0 and 19. The image resource path "/warning_landscape.png" and "/lightning1.png" are not renamed. Only the identifiers change. I still need to look at the animator class itself to rename its field declaration and any reads inside its loop. The existing InstructionsTest assertion that `gameState` equals 3 on the instructions screen, with its accessor updated, should keep proving nothing changed at runtime.